The note-detail API class still uses an unclear `m.na` return type and its `.a(...)` call, so it doesn't fit the rest of the API layer. Its detail request also calls `getNoteDetail` on the service. It should return standard RxJava `Observable`s and use the same service call as the other note APIs, so that callers can subscribe to it like any other endpoint.

Right now `NoteDetailApi` returns `na<NoteDetailsBean>` and `na<BaseResult>`, and it applies the scheduler transformer through `.a(...)`. The service interface, `NoteApi` and the other API classes are moving to `rx.Observable` with `.compose(...)`, so this class has to move with them. `getNoteDetails` also calls `getNoteDetail(pn, note_id, 25)`. `NoteApi` calls `getNoteDetails(page, userId, 25)` for the same bean, which suggests the plural name is the one `ApiService` declares. I'll point it there and not add a second service method.

The arguments stay as they are: pn, note_id, then the fixed 25 for details, and note_id then 25 for delete. I still need to check that `deleteNote` exists on `ApiService` with that signature and returns `Observable<BaseResult>`. The inline comment still says "getNoteDetail" and should be looked at. A test should check that each method calls the right service method with its arguments in order, the fixed 25 last, and that the result comes back with the scheduler transformer applied.